The student detail screen starts its network load in a coroutine scope that is independent of the screen. If the user leaves before the response arrives, the request keeps running and the result is still applied to the views of a screen that is gone. The load should stop when the screen closes, and nothing should try to update a destroyed screen.

Right now loadStudentDetail launches with CoroutineScope(Dispatchers.Main). That scope has no owner, so nothing cancels it. The IO call finishes even after the activity is finished or destroyed, and the code then hides studentLoader, enables btnMentoringComments, and may fall back to loadOfflineStudentDetail on a binding nobody sees. The fix is to launch from lifecycleScope instead. It still dispatches on Main, so the IO/Main split inside the block stays as it is, and it is cancelled when the activity is destroyed. I'm not adding a Job field with manual cancel in onDestroy, because lifecycleScope already does that.

There is one catch. Cancellation shows up inside the suspended withContext as a CancellationException, and the existing catch (e: Exception) swallows it. It would then run the offline-cache fallback and touch views after destroy. So the catch returns early when isDestroyed is true. The same pattern goes into the other activities and fragments. In fragments it uses viewLifecycleOwner and checks _binding where that exists. A test should close the screen while the request is pending and check that the cache fallback and view updates do not run.